The ID-card photo screen gates its runtime permission request and its FileProvider URI on bare numeric API levels (23 and 24). These magic numbers make the intent hard to read and easy to mistype. The checks should name the Android versions they target, with no change in behaviour.

Right now IdCardTakingPhotoActivity compares Build.VERSION.SDK_INT against the literals 23 and 24 in two spots. One spot decides whether to call requestRuntimePermission for CAMERA and the two external-storage permissions before opening the camera. The other decides whether photoUri comes from FileProvider.getUriForFile with the ".fileprovider" authority or from the else branch. The code comment near the first check already says "From API 23", so a reader has to map raw numbers to releases in their head. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Swapping in those constants keeps the >= comparisons identical while stating which release each branch is about.

I keep the operators and branch bodies exactly as they are, so behaviour on every API level stays the same, including the boundary levels 23 and 24. Nothing else needs to change. If there are tests, they only need to confirm that the permission path still triggers on M and up, and that the FileProvider URI is still used on N and up.